In ZombieAgeActivity, the 800x480 layout constants are public even though they are internal details of how the camera is sized. Other code could come to depend on the fixed layout size instead of the screen-adapted `screenWidth`/`screenHeight`. They should be hidden inside the activity.

ZombieAgeActivity declares LAYOUT_WIDTH and LAYOUT_HEIGHT as public static final ints of 800 and 480. The camera size lives in the public static screenWidth, which starts at LAYOUT_WIDTH. The comment says the camera size is the 800x480 layout widened or heightened to the screen's shape. Code outside the activity should therefore read screenWidth and screenHeight. The raw layout constants are only inputs to that calculation. Leaving them public invites callers to position things against 800x480, which would be wrong on screens of a different shape.

I'll narrow both constants to private and leave their values and screenWidth unchanged. I considered package-private, but nothing suggests a legitimate outside use. Before doing this I still need to search the project for any other class that references ZombieAgeActivity.LAYOUT_WIDTH or LAYOUT_HEIGHT. Any such reference would fail to compile and should switch to screenWidth or screenHeight. The proof is simply that the project still compiles, and behaviour is unchanged.